The centered icon button sometimes wraps its label onto a second line or shows it off-center. This happens when the button's style displays the text in capitals. The icon and the label should sit centered as one unit, and the label should always stay on one line.

Right now, onLayout measures the raw text with paint.measureText, adds the icon's intrinsic width and the compoundDrawablePadding, and splits the leftover width evenly into start and end padding. A button style can set the text in capitals through a transformationMethod. The capitals are wider than the raw text, so contentWidth comes out too small. The computed side padding is then too large on both ends, and the space left for the text is narrower than the text really needs, so it wraps. The fix is to measure what is actually drawn: apply transformationMethod.getTransformation to the text, falling back to the plain text when there is none.

I also want to set the end padding to 0 and keep only the start padding at side. With gravity START, the start padding alone positions the content. Zero at the end gives the text leftover slack, so any small error in measurement cannot force a wrap. The early return when there is no start drawable stays as it is. There is one thing I need to keep in mind. The guard only compares paddingStart with side, so it will not notice a stale non-zero end padding if paddingStart already matches. A test should check that an all-caps label fits on one line and that the icon and text are horizontally centered.